The video control view sets every button icon from bare integer literals: next, fast-forward, play/pause, rewind, previous and the fullscreen toggle. A reader cannot tell which picture each number stands for. If a platform version assigns those IDs differently, the controls could show the wrong image or fail to load one. I want each icon to refer to the matching platform drawable by its symbolic name, so the code reads clearly and keeps working across Android versions. The icons shown and when they switch should stay the same.

Right now the view builds its controls in code and calls setImageResource with hard-coded numbers. There are 17301538 for next, 17301537 for fast-forward, 17301539 for the initial play/pause image, 17301542 for rewind, 17301541 for previous and 17301593 for fullscreen. Two refresh methods do the same. The one that checks mediaPlayer.isPlaying() swaps between 17301539 and 17301540. The one that checks mediaPlayer.isFullScreen() swaps between 17301580 and 17301593. These look like platform drawable IDs written out as raw values. That is the problem: nothing in the code says which icon is meant, and a raw framework ID is not something the SDK promises to keep stable.

The fix is to use the public android.R.drawable constants so the compiler resolves them. The matches I'm going with are ic_media_next, ic_media_ff, ic_media_pause, ic_media_play, ic_media_rew and ic_media_previous for the transport buttons. For fullscreen I'm using ic_menu_zoom for "enter" and ic_menu_revert for "exit". Going through the framework constants is lighter than bundling my own copies of these icons. It keeps the platform look, it needs no new resource files, and it fixes the readability problem where it starts.

The mapping has to be exactly right, or the play/pause toggle ends up showing the same state twice. The two toggle methods also need to agree with the constructor. The initial play/pause image is pause, the same as the "is playing" branch. The initial fullscreen image is zoom, the same as the "not fullscreen" branch. I'll keep that matching. Nothing else changes: layout, margins, view order and the null checks ahead of the toggles stay as they are. I should still search the rest of the project for other places that pass raw numbers to setImageResource.

A test should drive the view through both playing states and both fullscreen states. It should then check that playPauseImage and fullscreenButton hold the expected android.R.drawable resources. It should also check that each transport button gets its intended icon when the view is built.